Every Robolectric test class in the suite, including LiveIconsTest, repeats the same native-graphics annotation and its import. A new test that forgets it silently runs with different rendering. The graphics mode should be one suite-wide default, not per-class boilerplate.

Right now LiveIconsTest, like ThemeSettingsTest, BadgesTest, WidgetDataTest and the rest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the same @Config qualifiers. Tests like WidgetDataTest say pixels matter, and the label-based tests depended on native mode for real app labels. So the mode is load-bearing, but it only applies where someone remembered to write it. I plan to set native graphics once, probably in the project's Robolectric configuration, so every test class inherits it. Then I drop the per-class annotation and its now-unused import from each file. I keep @Config per class because the shadows on Start and WeatherActivityTest still differ.

The doc comments that justified the annotation ("native graphics, real labels") become misleading, so I reword those too. The existing suite is the check. LiveIconsTest's clock and calendar faces, and the pixel checks in WidgetDataTest, should still pass with the annotation gone. If they do, the global default is really in effect.